The coremobile UI code looks up resources through the AppResources holder rather than the module's generated R class. In the channel selector, the down-scroll runnable loads its slide-out animation this way. It should refer to the animation resource directly, in line with the rest of the module's move to standard Android resource references, so lookups stay consistent and easier to follow.

Today MoveDownRunnable imports com.eldelin.fuugo.coremobile.AppResources. It loads transition_out_from_bottom through AppResources.AnimRes twice: once for the page animation, which carries a ScrollDownAnimationListener, and once for the pager animation, which carries a ScrollDownHeaderListener. The same migration is going through the module. The sibling Up, Left and Right runnables, BasePlayerFragment and MiniEpgView all switch to com.eldelin.fuugo.coremobile.R. So I replace the import with R and point both loadAnimation calls at R.anim.transition_out_from_bottom. The listeners, the start and end arguments and the animation targets stay untouched.

The only real risk is that the anim resource is not actually named transition_out_from_bottom in this module's res/anim. In that case the reference will not compile. I also want to check whether anything still uses AppResources.AnimRes once every runnable is migrated. No new test is needed. The existing scroll-down behaviour should still play the bottom slide-out on both the page and the pager, and a quick check in the EPG scrolling down should confirm that.